Tapping a chat push notification can open the app with stale data. When a new message notification replaces an earlier one, the tap still delivers the earlier notification's extras. It should deliver the latest message's extras, so the user lands on the right conversation.

Right now the content intent is built with PendingIntent.getActivity using request code 0 every time. On API 31 and later it passes only FLAG_IMMUTABLE (67108864), and on older versions only FLAG_ONE_SHOT (1073741824). Because the request code and the intent's component match across messages, Android probably hands back the existing PendingIntent and keeps its old extras. The newly set extras, including is_running_foreground and whatever message data the intent carries, are then dropped. That would explain why a tap acts on a previous push.

I'll OR FLAG_UPDATE_CURRENT (134217728) into both branches, keeping the existing raw-number style and extending the comment to say what it does. I'd rather not vary the request code per message, because that would pile up a separate PendingIntent for each push, while this notification is meant to replace the previous one. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE; immutability only stops the sender from filling in extras, and it doesn't stop us from refreshing our own. A test should post two notifications in a row with different extras and check that tapping delivers the second set, on both API ranges.